The parameter names in IModuloDAO do not describe what they hold. findByLocation takes `id_loc_para` and `proc_id`, and findById names its FiltradoDefinicion argument `plataformaConstants`. Implementers and callers get misled. Rename them to say what they carry, without changing any signature's types or behaviour.

IModuloDAO currently declares findByLocation(String id_loc_para, Long proc_id). The javadoc repeats those names. Judging by the method name and the types, the String is a location and the Long is the identifier of a module definition, not a "proc" id. findById(Long, IDefinicionModuloDAO.FiltradoDefinicion) calls its filter `plataformaConstants`, which suggests a constants holder rather than a definition filter. Elsewhere in the DAO layer, names like that are being aligned with what each argument actually is. Here I'll use `location`, `idDefinicion` and `filtradoDefinicion`, in snake-free camel case, matching the type name.

Only names change. Parameter names are not part of a Java signature, so callers and implementations still compile untouched. I'll still update the @param tags so the javadoc matches. Implementing classes probably reuse the old names and deserve a look for consistency, but they don't have to change. There is no behaviour to test. A compile of the module is the check.